The settings module does not build because the Kotlin preferences implementation does not properly implement the Java `RiaCorePrefs` interface's audio playback speed getter and setter. It should compile and still read and store the playback speed exactly as it does now.

Right now `RiaCorePrefsImpl` exposes the speed as an overriding Kotlin `var audioPlaybackSpeed` with a custom getter and setter. `RiaCorePrefs` is a Java interface, though, and it declares plain methods such as `float getAudioPlaybackSpeed()`. Kotlin will not let a property override Java accessor methods, so the override does not match anything. I'll turn it into explicit `override fun getAudioPlaybackSpeed()` and `setAudioPlaybackSpeed(value)`. Renaming things in the interface to make a Kotlin property fit would also affect Java callers, so I'm not doing that. While I'm in the interface, its bogus `com.Flow` import should become the kotlinx `Flow<Float>`.

The behaviour stays as it is. The read is a blocking `runBlocking` on the first DataStore value and falls back to 1.0f when the key is missing. The write is a `mainScope.launch` edit that nobody awaits, so a read straight after a write can still return the old value. Kotlin code that uses property syntax on a reference typed as the impl class probably breaks, so those call sites need a look. A test should check the 1.0f default and that a written speed is eventually read back.